On the contact preferences screen, only the contact-method switches reflect what the donor has edited. The other-preference, recruitment-by-program and additional-info switches, and the do-not-contact period text, still show the values as loaded from the server. Once the rows are redrawn, a donor who changed one of those settings sees the old value again, and the screen no longer matches what would be saved. Every row should show the donor's current edited state. The loaded details should only decide whether the rows are filled at all.

In `updateRegularRows` the guard reads `viewModel.getDonorContactInformation()`, which is the details as loaded, and checks it and the current donor for null. Inside the guard, `donorContactPreferences` comes from `viewModel.getCurrentDonorContactInfoDetails()`, the edited copy. The `OtherPreferences`, `RecruitByProgram`, `AdditionalInfoContact` and `DoNotContactPeriod` objects are all read from the loaded `donorContactInfoDetails` instead. The existing comment spells out this split. Because of it, any refresh of the rows after an edit overwrites the switches and the period label with server values, even though the edits are probably still held in the view model.

The fix is to read those four objects from `getCurrentDonorContactInfoDetails()`, the same source the contact-method switches already use, and to rewrite the comment so it describes the new behaviour. I keep the null guard on the loaded details and the donor as it is, so the rows are still filled only once loading has finished. Another approach would be to copy edits back into the loaded object. That would blur the line between original and edited state, which is probably what a change check or save relies on.

One thing still needs a look: that `getCurrentDonorContactInfoDetails()` is never null whenever the loaded details are non-null. The contact-preferences access already depends on that. The period branch already handles a null `DoNotContactPeriod`. A test should edit an other-preference or additional-info switch, or set a do-not-contact period, then trigger `updateRegularRows`, and check that the edited value stays displayed rather than the loaded one.